The order statistics chart keeps the series peak in a field named maxOrderNum, but that field holds whichever series is plotted. It is an order count when Flag is 0 and a money amount when Flag is 1. A comment has to warn readers that the name is wrong, and the visitor chart fragment has the same misleading name for visitor counts and page views. I want the field named for what it actually holds, so the code reads correctly without a caveat. The chart's behaviour, including the Y-axis bounds, must stay exactly as it is now.

Today the fragment resets maxOrderNum to 0 before each rebuild. When Flag is 0 it scans daysOrder and keeps the largest getOrdernum(). Otherwise it scans daysMoney and keeps the largest getMoney(). It then sets the left axis maximum to that value and the minimum to 0. If the value modulo 2 is not zero, it sets the maximum again to value + 1. In the money case the field ends up holding an amount. That is why its Javadoc has to say "despite its name". The name suggests it only holds order counts, and it misleads anyone reading the axis code.

I plan a pure rename to maxValue. It fits both branches, and it lets me drop the apologetic clause from the Javadoc so it simply describes the series peak. I considered splitting the field into two, one for orders and one for money, since the code has two branches. I'm rejecting that because only one series is plotted at a time and the axis code reads a single value, so two fields would add duplication for nothing. A local variable could replace the field entirely. But the visitor fragment's comment notes the field persists between rebuilds, and I don't want to change its scope in a naming cleanup. I'm also leaving the trailing Chinese comment ("最大订单") as it is.

The same name appears in DataVisitorFragment, where it holds visitor counts or page views, so I'll rename it there too and update the comment that mentions the reset. While I'm tidying names, there are two nearby shadowing cases that each need an explanatory comment. The local column in ZhiboUserActivity's item decoration shadows the field, and I'll call it itemColumn. The `code` parameter in AddGroupActivity's onResult shadows the team id field, and I'll call it resultCode. Neither local is used in a way that reaches the shadowed field, so behaviour is unchanged. I still need to search the project for any other references to maxOrderNum, such as subclasses or reflection, though a field in a fragment probably has none.

Behaviour should be identical, so the checks are the existing axis cases. A peak of 7 gives 0..8, 6 stays 0..6, 3.5 gives 0..4.5, and an all-zero series stays at 0..0. Switching Flag between 0 and 1 should still reset the peak and not carry over the previous series' maximum.